On the work report update screen, tapping Send with the percentage field empty or not a number crashes the app, because the value is parsed before any check runs. Such input should instead be refused by the existing progress check. After a successful update, the user should go back to the list they came from, not have a second copy stacked on top of it.

In onOptionsItemSelected, the send branch calls Integer.parseInt on taskPercentage's text as its first step. A blank or non-numeric entry throws NumberFormatException before any validation gets a chance. I will parse with toIntOrNull and fall back to -1. That value sits below any loaded percentage, so the progress check that follows refuses it with its usual handling and no separate empty-field branch is needed. I still need to confirm that the check really compares against the loaded value in a way that rejects -1. A test should enter an empty string and then letters, and assert there is no crash and no submission.

On success the code currently replaces the frame with a new DailyWorkReportListFragment and adds it to the back stack. This leaves the old list underneath, so Back leads to stale screens. I will call parentFragmentManager.popBackStack() instead, which brings back the list this screen replaced. That list probably reloads when its view is recreated, but I should check this. The DatePickerDialogFragment and DailyWorkReportFragment edits are separate fixes.